Three test classes each carry an identical private helper that reloads the mod's config files from a directory and posts the config-loading event. These are ConfigTest, InstantHealEffectTest and SpreadingTest. Any fix to how tests reload config has to be made three times, and new tests have to copy it again. The tests should share one config-reload routine from the common test host, and their behaviour should not change.

Right now ConfigTest, InstantHealEffectTest and SpreadingTest each define a private static load(Path). It iterates StandInLauncher.context.configs, calls config.load(dir) on each ModConfig, and posts a ModConfigEvent.Loading on StandInLauncher.modBus. The tests use it in two places: inside a try after writing a toml into a temp dir, and in a finally with dir.resolve("defaults") to put default values back. Every copy is identical, so the duplication is the only problem. TestHost already starts the StandInLauncher and every test imports it, which makes it the natural home. I'll add a public static loadConfigs(Path) there with the same body. A new utility class would be the other option, but it gains nothing.

Each test then calls TestHost.loadConfigs instead of its own copy. Each test also drops the three imports it no longer needs: ModConfig, ModConfigEvent and StandInLauncher. SpreadingTest keeps convertedWith and routes it through the shared method. The defaults-directory reset must still happen in each finally block, or a test that sets range or divisor values could leak them into later tests. No new test is needed. The existing assertions already cover the change: they check that values arrive, as with the hunter range of 20 and its square of 400, and that defaults come back afterwards.